Several search-related handlers declare a local integer from a class constant (for example DoctorSearchFragment.NO_STATE or NuevaBusquedaMedico2Activity.DEFAULT_STATE) and then never read it. In the dispatch runnable's text-watcher cases this happens several times, and the same pattern shows up in the editor-action, item-click, permission and async search classes. These dead locals clutter already hard-to-follow code, trigger unused-variable warnings, and suggest a dependency on those constants that does not really exist. They should go, and behaviour must stay exactly the same.

In the dispatch runnable, cases 17, 18 and 19 each open by assigning DoctorSearchFragment.NO_STATE to a local called searchMode. They then call StringDecryptor.decrypt with a constant, read LogConfig.level into logLevel, and cast target to the BuscarMedico SearchTextWatcher. Cases 21, 22 and 24 follow the same shape, except that they read NuevaBusquedaMedico2Activity.DEFAULT_STATE and cast to SearchTextWatcher2. In none of these cases is searchMode read again, so the variable is dead. The same thing happens in SearchEditorActionListener, SearchItemClickListener, ActionClickListener, LookupTask and the SearchDoctorTask classes, under names such as requestCode, value, selection and constant. SearchItemClickListener also has an unused provinceId local. It makes sense to clean all of these up together.

The one concern is side effects. Reading a static field can trigger class initialization. If these are compile-time constants, javac inlines them and there is no access at all. If they are not, removing the read could change when DoctorSearchFragment or the activity class is first initialized. That still needs a look. In each case the target is probably already an instance tied to those classes, so they are most likely initialized already. I am removing only the dead assignments. The decrypt calls whose results are thrown away stay in place, and so do the logLevel and DEFAULT_CODE reads, even though those look equally pointless. They involve method calls or other fields, and I want this change to stay narrow and obviously behaviour-neutral.

Once this is done, it is worth checking whether anything still references NO_STATE, DEFAULT_STATE, DEFAULT_MODE and DEFAULT_VALUE, but the constants themselves can stay. A test should confirm that each dispatched case, for example cases 17 through 24, still makes the same calls on the cast target, and that the build completes without the unused-local warnings.